In the add-classify screen's click handler, the validation toasts go through a method-wide `message` variable that exists only to hold a string for one call. This noise makes the handler harder to read. The handler should pass each toast text straight to the toast call, with unchanged behaviour.

Today `onClickCallback` declares `String message` at the top. In the `ivComplete` case it assigns "您还未选择图片哦" when `photoPath` is null, or "您还未填写分类名称哦" when the trimmed name is empty. Each assignment is followed at once by `ToastUtils.showShort(message)`. The variable is never read anywhere else, and it sits outside the switch, so it looks as if other cases share it. They don't. I'll pass the literals directly to `showShort` and drop the declaration. This is the same cleanup being applied to similar one-use locals in the add-book screen, the photo chooser, the task adapter and the date helper, so the code stays consistent.

Behaviour must not change. The cover is still checked before the name. Only one toast shows when both are missing. The save path with `setResult(RESULT_OK)` and `finish()` is untouched. I'll check that no other case in the switch refers to `message`, or it won't compile. A test would tap complete with no photo and expect the photo toast, then tap it with a photo but a blank name and expect the name toast, with the activity staying open both times.